The trending topics component refers to Kotlin runtime types through placeholder classes under a `com.example` package: a function type, a unit type and a null-check helper. These are not the real Kotlin standard library. Code that uses the real Kotlin function types therefore cannot hand a click callback to `TrendingTopics` or read it back through `getTrendingTopicClickCallback`. The component should take and return the standard Kotlin one-argument function type returning `Unit`, and its null checks should use the standard runtime, so it works with ordinary Kotlin callers. This matches the rest of the module, which is moving off the same placeholders.

Right now `TrendingTopics` imports `KotlinFunction1`, `KotlinUnit` and `KotlinIntrinsics` from `com.example`. These names are used in four places: the stored `trendingTopicClickCallback` field, the constructor parameter typed `KotlinFunction1<? super String, KotlinUnit>`, the unchecked cast into the field, and the public getter. Every null-parameter check also goes through `KotlinIntrinsics`, both in the constructor and in the static `onTrendingTopicsResult` helper.

The problem is type identity. A caller holding a real `kotlin.jvm.functions.Function1` cannot pass it where a `com.example.KotlinFunction1` is expected, and anything reading the getter gets a type nobody else understands. The placeholders look like they mirror the real runtime one-to-one. `Function1`, `Unit` and `Intrinsics` already give the same shape and the same `checkNotNullParameter` method. So I will switch the imports to `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and leave the logic alone.

I could keep the placeholders and write adapters between them and the real types, but that adds wrapping at every boundary for no gain. A plain Java functional interface is another option, but it would change how Kotlin callers pass lambdas. The real Kotlin types are what the callers already hold, and the sibling classes in the module are moving to them as well. `CustomTrendingTopicsLayout` is switching its imports the same way. `ClipBoardDialogFragment` is moving to `Lambda` and `Function1`. `AlertBuilderKt` is swapping its `SuspendFunction1` handlers for `Function1`. `TrendingTopics` should line up with that.

The behaviour should stay the same. The constructor still checks the same four non-null arguments: `customLayout`, `lifecycleOwner`, `trendingTopicViewModelInterface` and `trendingTopicClickCallback`. It still accepts a null `str` for the URL and stores the callback through the same unchecked cast from the `? super String` wildcard. It still calls `hitTrendingTopicsApi()`. The `this$0` check in `onTrendingTopicsResult` keeps its message text. The null-check methods should throw as before on a null argument, but that is worth confirming for the real `Intrinsics`. Nothing I'm doing here touches how `handleResponse` consumes `AlvanixResult`.

Other code still needs a look. Any caller constructing `TrendingTopics` with a `KotlinFunction1`, or reading `getTrendingTopicClickCallback` into one, has to move to the real type as well. The rest of the module probably still has `com.example` references in places I haven't checked, and those should be searched out. The build also needs the Kotlin stdlib on the classpath. A test should construct `TrendingTopics` with a real Kotlin lambda, confirm the getter returns that same instance, and confirm that invoking it with a string reaches the callback. It should also check that passing null for each required argument fails with the argument's name in the message.